When a face photo is sent during number purchase, the debug log prints the entire Base64 image string. These strings are huge, flood the log, and put the user's photo content into it. The logs should show only something small and useful, such as the image size.

In `NumberPurchaseFacePhotoViewModel` there are two places that log "decodeImage " followed by the whole encoded image before the data URI prefix is stripped. One is in `sendFaceImage`, right after the null-return. The other is in the method that also takes `docValue`, after its null and empty checks. A face photo in Base64 can run to a very long string, which makes the log unreadable and copies the photo's content wherever the logs go. What is useful for debugging is knowing that an image arrived and roughly how big it is.

I will log "decodeImage length " with `encodedImage.length` at both sites. At both points the value is already known to be non-null, by the elvis return in one and the explicit null check in the other, so `.length` is safe. The length is taken before the "data:image/jpg;base64," prefix is removed, so it includes the prefix. That is fine for a size hint. The stripping and sending logic stays as it is. A test should check that the logged message contains the length and none of the payload.